The security start tests for named queries expect the wrong answer when a role may not read a query's entity. Today they expect a 404, but a user whose role lacks read access simply sees a model without that query. The REST API then answers as it does for any named query the model does not have: 400, with a message saying the query does not exist. The tests, and the name of the first one, should say that instead. They should also cover a query that appears only after a redeploy.

In RestModelSecurityStartTest, the ordered test aNamedQueryRunsForARoleThatMayReadItsEntityAndIsNotFoundForAnother sets up two roles, CustomerReader and Outsider. It checks that rita gets 200 on the CustomersByName named query under DLOC, and that otto gets 404. aNamedQueryAddedByARedeployRuns also asserts 404 for CustomersSorted before the model is edited and redeployed. The point of the security model is that an unreadable entity's queries vanish from the user's model. So otto's request should not be "not found" as a resource. It should get the same answer as a request for a query that was never defined, and probably that is a 400 carrying "Query CustomersByName does not exist".

I'll rename the first test to say the query does not exist for the other role. Its assertion becomes 400, plus a check that the body contains that message, so the test can't pass on some unrelated bad request. A short comment will say this is the REST API's normal answer for a missing named query. Matching that answer matters: otto's reply should look exactly like one for a query that was never defined, with no separate "forbidden" or "not found" code. The redeploy test's pre-check becomes 400 too. There the query really is absent, so it pins down the baseline that the first test is compared against. I'll only check the status code there, since the message for CustomersSorted follows the same path.

The api-docs part of the first test stays as it is. I should check that the assertion's message text matches what the REST layer produces for missing named queries. Also, rita's 200 after redeploy confirms the query appears once deployed.